In the badges fragment, the response data is cast to a JSON array but stored in a variable named `jsonObject`. The name misleads readers about the payload type. This fits a broader cleanup of misleading or numbered local names across screens, with no behaviour change.

In the player-badges callback, `resp.getData()` is cast to `JsonArray` and assigned to a local called `jsonObject`. That local is then stringified into `jsonMatchArray` and logged with the "getPlayerBadges " prefix. The name suggests an object when the code plainly expects an array. The same pattern appears elsewhere: a similar `jsonObject` local holds the country list in the splash screen, and there are names like `object1`, `countryList1` and `matchFeedItemArrayList1`. So I am renaming these together rather than one file at a time. The badges local becomes `jsonArray`, which matches its type and the naming used in the splash code.

This is only a rename of a method-local. The cast, the parse, the log text and the detached-fragment check all stay as they are. The existing comment notes that a non-array payload throws a ClassCastException that the JSONException handler does not catch. I am not changing that here. There is no behaviour to test beyond the build still compiling with the new references.